Money amounts across the trading screens are formatted through several different helpers: format, formatAmount and formatPrice. None of their names says what unit goes in or how many decimals come out, and it is unclear whether they behave the same. Prices, recharge totals, service charges, real amounts and recovery amounts should all appear the same way, as yuan with exactly two decimals. The purchase flow compares a formatted detail price against the list price and also sends a formatted amount in the pay-order request, so any difference in formatting can change behaviour, not just looks.

In the transaction details view model, every amount except recycleText goes through AmountFormatter.formatAmount: the recharge summary strings, amountText, the recovery amount HTML, the service charge text, realAmountText, the status strings and priceText. Elsewhere the same kind of value goes through AmountFormatter.format in the list adapters and through formatPrice in AlreadySoldAdapter and in the price check in BuyNowActivity. The backend fields look like integer cents. The call in BuyNowActivity multiplies platformCoinAmount by 100 before formatting, which supports that. But the helper names leave this implicit, and I cannot count on the three of them producing identical strings.

That matters most in BuyNowActivity. There, viewModel.price is compared with TextUtils.equals against a formatted goodsDetailsBean.price to decide whether the detail price matches the list price. If the list side and the detail side use helpers that differ even slightly, for example in trailing zeros, equal prices probably compare as unequal. The needRechargeAmount value is sent to the server as a string, so its format is part of the request too.

One option is to fix formatAmount in place and leave the other two alone. I prefer a single entry point whose name states the contract, cents in and yuan with two decimals out, which is centsToYuanTwoDecimals. Every call site in the details view model, the goods detail view model, the sale fragment, the buy activity and the adapters then moves to it. With that name, any call that passes a value that is not in cents stands out when reading the code. Once nothing calls format, formatAmount or formatPrice, they can probably be removed so the ambiguity does not come back. I still need to search the rest of the project for remaining callers before deleting them.

Inputs are mixed. Some call sites pass a non-null value with an ?: 0L default, such as amount and totalRecharge in one branch, while others pass nullable fields directly, such as details?.price, details?.realAmount and details?.standardRecycleAmount. The new function has to accept a nullable Long and give a sensible result for null. The service charge branch only formats when the value is above 0L and otherwise shows the no-charge string, so zero and negative values never reach the formatter there. In InSaleFragment, newPrice is now built from bean.expectedPrice with the same helper. OnSaleAdapter shows a non-empty newPrice as-is, so edited prices end up in the same format as unedited ones.

Because the inputs are integer cents, rounding is not an issue. The decimal separator is, because the output is compared with list prices and sent in a request. It should always be a dot, whatever the device locale. I should also check that the other list price fed into viewModel.price comes from the same formatter. Otherwise the equality check still fails.

A test should cover 0 giving 0.00, 1 giving 0.01, 100 giving 1.00 and 12345 giving 123.45, plus a large value with no grouping separators and the chosen output for null. It should run under a non-English default locale to confirm the dot. It should also check that a list price and a detail price built from the same cents value compare as equal.